The follow and unfollow requests on `RequestSender` have opaque names, `sendDetail4` and `sendDetail6`. Nobody reading the profile screen, the search results or the friend list can tell which one follows and which one unfollows. Their names should say what they do, so that these call sites are not misread or swapped.

In the personal-information screen, the action button's label decides which request goes out. The `mattention` label calls `sendDetail4`, and the `mCanelAttention` label calls `sendDetail6`. Both use `userId` and `serviceCallback`, and both then show the wait indicator. The same pair appears in the search-result attention listener and in the friend item listener. The friend item listener also stores the returned status in `friendStatus`. The only link between the number and the meaning is the branch around each call. I want the method names to carry that meaning, so I am renaming them to `addAttention` and `removeAttention` on `RequestSender`. Their signatures and return values stay the same.

This is a pure rename. Arguments, callbacks, branch conditions and the wait UI all stay exactly as they are. Every caller has to move together, or the build breaks. Besides the three listeners I know of, I still need to search the project for other uses of the old names. One of them is the comment in the search listener that still mentions `sendDetail6`. A check should confirm that follow still maps to the former `sendDetail4` request and unfollow to the former `sendDetail6`.